ValueRule and FieldRule still talk about "interceptors" in a public method name and in their comments, even though they build and return Extractor arrays for the ExtractorsFactory interface. The naming should consistently say "extractor", so readers aren't misled into looking for some separate interceptor concept.

Right now ValueRule exposes a public createInterceptors() that returns a fresh one-element array holding a new TrackExtractor. Its ExtractorsFactory override, createExtractors(Uri, Map), ignores both arguments and delegates to it. FieldRule has the same pattern with a new StreamExtractor(0). The class Javadoc and the inline comments also say "interceptor". The types involved are all Extractor, so the old word is just a leftover name that points at nothing real.

I'll rename the no-argument method to createExtractors(). That makes it an overload beside the interface method, not a clash, since the parameter lists differ. The override keeps calling it, and I'll reword the comments to match. The behaviour stays exactly the same: a new array and a new extractor on every call, with uri and map still ignored. FieldRule gets the same rename so the two rules stay parallel. Any other callers of createInterceptors() still need checking and updating, because the old name is public. A test should confirm that two calls return distinct arrays, each holding a distinct extractor instance.